The tip item composable talks to the Composer through one-letter helpers (t, y, f, K, g, E, I) whose meaning is unclear without looking each one up. This makes the skip logic and the remembered close callback hard to read and review. It should call the Composer's own members by their real names, with no change in behaviour.

Today `TipItemComposable.invoke` skips when, of bits 0x51 in `changedFlags`, only bit 16 is set and `t()` is true, and then calls `y()`. Otherwise it opens group 1157296644 with `f`, checks `onTipHide` with `K`, reads the slot with `g`, stores a fresh `HideTipAction` with `E` when the callback changed or the slot holds `Composer.Empty`, and closes the group with `I`. Each helper only forwards to one real member: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. That makes a one-for-one swap safe.

I am not keeping the helpers with better comments. The alias file is dropping all of them except `W`, `D`, `x` and the restart scope's `d`, and `PayTagUsersItem`, `PayTagUsersListItems` and `FeedScreen` are moving to the real names at the same time. So this file has to stop using them or it will not build. The group key, the 0x51/16 mask test, the `Composer.Empty` check and the padding choice must stay exactly as they are. The comment above the skip test still says `t()`, so I should probably reword it to `skipping`. A test should confirm that `onClose` is rebuilt only when `onTipHide` changes, and that the skip path still applies for the same flag values.